The key-value row component still carries a value text slot that is apparently no longer wanted. The row should show only a key label and the trailing disclosure widget, and its interface and documentation should match, so callers cannot set a value that has no place.

Today DefaultKeyValueItemUI builds a horizontal LinearLayout holding a key TextView, a value TextView and a disclosure ImageView. The key takes the weighted width, and the value sits before the widget. KeyValueItemUI exposes setValue(String), and its Javadoc describes a row of key, value and widget. I want the component to be only a key plus the disclosure widget. Hiding the value view would leave a dead API behind, so I take setValue out of the interface, drop the _value field and its addView call, and reword the interface doc. Because the key keeps its weight of 1, it still pushes the widget to the end, and hideWidget stays unchanged.

Anything that still calls setValue will stop compiling, so I need to check the callers across the project and either remove the call or show that text another way. KeyValueItemStyle may also style a value text, and that still needs a look. A test should check that the row renders with only the key and the widget. I am also updating an ArticleDetailTest wait so that it waits for the net price to be available.